The button press procedure carries leftover clutter. A block with a throwaway numeric variable builds an air block state and discards it. A boolean `activebutton` is never read. There are redundant casts on the "true"/"false" literals and on the tick count, and an import is left unused. None of it changes behaviour, but it obscures what the procedure does. Clean it up without changing how the button behaves.

At the start of `execute` there is a scoped block. It declares `_setval` as a double 0 and calls `Blocks.f_50016_.m_49966_()`, then drops the result. So it computes a default block state and throws it away. Right after that comes `activebutton = false`, which nothing reads. Neither one affects the world, so I can delete both. Once they are gone, the `Blocks` import has no other use in this file and should go too. The casts `(String) ("true")`, `(String) ("false")` and `(int) 20` are no-ops on literals, so I'll write plain literals. The logging, the coordinate handling with its `(int)` truncation, the delayed reset, and the unregister after the reset all stay as they are. I am not touching the behaviour documented in the comments, including the truncation toward zero for negative fractional coordinates.

The same tidy-up fits the sibling procedures. In the flag-point spawner I'll drop the redundant `Block` and `SoundEvent` casts and their imports. Another file has an unused `Packet` import. In `ButtonPanelValueProcedure` I'll fold the reassigned initial values into the declarations and rename `Active` to `active`. A test should show that a press still logs, sets "powered" to true, and resets it to false after 20 ticks.